The saved key facts screen cannot get its view model from dependency injection. The factory passes named arguments that the view model does not accept, and the view model's collaborators are never set. Resolving it should produce a fully wired view model so the screen can load saved key facts.

Today the factory calls SavedKeyfactsViewModel with named arguments accountLocator, accountSyncer and userPreferences. The class itself has only the default no-argument constructor. It relies on lateinit fields such as getUseCase, keyfactsLiveData and selectedIds that nothing assigns. Because those names do not match any parameter, the factory cannot build the object. Even if it could, the first use of getUseCase would hit an uninitialised property.

I am giving the view model a real constructor, as BonusDaysViewModel already has, and renaming the factory's arguments to match it. I am not keeping the lateinit fields and assigning them from the factory, because that leaves the object half-built and out of step with the other factories. The scope lookups keep the same types. AccountLocator goes to modifySavedKeyfactsUseCase, AccountSyncer to getSavedKeyfactUseCase, and UserPreferences to userDataStorage. The view model imports these types under aliases, so I need to check that each argument lines up with its aliased type and not just its name. A test should resolve the view model through the Koin scope and check that userDataStorage is the scope's UserPreferences. It should also check that a first loadSavedKeyfacts call reaches the AccountSyncer.